The scoring fragment does work whose results are never used: it calls lookup methods on the database handler and on Util and throws the results away, and it declares locals as null only to overwrite them on the next line. This clutter hides what each method really does and costs needless queries per ball. The code should do only what it uses, with scoring behaviour unchanged.

In Firstfragment, the setup code calls Util.getDatabaseName() and ignores what it returns. When a ball is recorded, databaseHandler.getBallByBallDataCount() runs just before addBallBYBallData(currentData), and its count is discarded. Elsewhere patnershipLastData is set to null and then assigned getCurrentPatnership(CURRENT_INNINGS) on the next line, which I can fold into one declaration. I want to drop these calls rather than keep them "just in case". Before I do, I still need to check that getDatabaseName and getBallByBallDataCount only read and change no state. If either one opens or creates the database or caches a value, removing it would change behaviour.

The riskiest item is `currentData = new CurrentData()` at the top of updated_current_data(). Without it, the method reuses the existing currentData object and no longer starts from a blank one. I have to confirm that every field written to the ball-by-ball table is set on that path, or stale values could leak from the previous ball. The same tidy-up fits ThirdFragment, where temporary lists are only there to be appended. A test should record a sequence of balls, including an over change, and assert that the stored ball-by-ball rows and partnerships match the current results.